The banner cache class does not build against the current internal APIs, and its constructor is callable from outside the SDK even though it takes internal wiring such as the infeed placement data. App code should not construct it directly, and the module needs to compile again.

Today BannerCacheImplementation has a public constructor whose second parameter defaults to an InfeedPlacementData built from an InfeedConfigsHandler. Those types are probably internal plumbing, and a public constructor that accepts them either leaks them or stops Kotlin compiling. Apps should get a cache through the SDK's public entry point, not build one themselves. So I narrow the constructor to internal and keep the class itself public, so existing references to the type still work. I still need to check that every caller lives inside the module.

In the consume path, the code reads isAdspaceFrequencyCapReached on the frequency-cap handler as a property. The handler now exposes it as a function, so I switch to calling it. I keep the null-safe call and the `!= true` comparison so that a missing handler still lets the ad space be counted, just as before. A test should check two things: an ad space is counted when consume finds the cache empty while the cap is not reached, and no ad space is counted once the cap is reached.